SNMP calls across the GUI processors and panels pass resource-module IDs as bare integers such as 15, 13 or 44. These numbers say nothing about which table they address and are easy to mistype. Each call should name its module symbolically, so it is readable and checkable against one shared definition.

In this processor, the IGMP snooping read calls DesSnmpBasic.snmpGet with the literal 15 as the RM id. It reads RALLEVIK_IGMP_ADSTATE, indexed by rallevikIgspCfgSlotIndex "1". Nothing at the call site ties 15 to the IGSP config module. Other processors do the same with 13, 19, 23, 44 and more. A wrong digit would silently query another table. I will use the named constant SNMPRMId.IgspCfg from the snmp view package and add the import. The call's behaviour should not change, so IgspCfg has to equal 15. I need to confirm that before trusting the swap.

I am keeping the snmpGet signature as it is and not wrapping the calls in helpers. That keeps the change mechanical and lets the same edit apply to every caller. Several existing mappings need a careful look, because the names don't obviously match their numbers. The bridge processor's 13 maps to AclRate, and the RSTP read's 19 maps to RallevikBridge, whose nearby comment still says "RM 19". For each one, the constant's value must equal the old literal. A simple check asserting each constant's numeric value pins that down.